The collection card reward layout now contains a reward button and a list of rewards, but its binding class has no typed references to them. Screens that show a card reward have to look these views up by hand or cannot reach them at all. The binding should expose the button, as a TextView, and the reward list, as a RecyclerView, alongside the existing gift image, description, name and divider view. Binding should still fail clearly when any expected view is missing, as it does today for the others.

Today CollectionCardRewardBinding holds the root ConstraintLayout plus ivGift, tvDes, tvName and a plain View called view. The bind path looks each one up by id with ViewBindings.findChildViewById, nesting a null check per view. Once the last lookup succeeds it casts the root to ConstraintLayout and builds the binding, and a root of any other type throws ClassCastException there. Nothing in the class refers to the reward button or the reward list, so callers have no typed handle on them. That gap is what needs filling.

I'll add two final @NonNull fields, rewardButton as a TextView and rewardList as a RecyclerView, and extend the constructor to take and assign them. The RecyclerView import comes with this. In bind, I'll continue the same nested chain inside the childView check: set id to R.id.reward_button and look it up, then set id to R.id.reward_list and look that up. Only when both are non-null does it reach the existing cast and return. I'm keeping the nested-if style and the id bookkeeping rather than restructuring into the labelled-break form that other bindings use. That keeps the change small, and the id variable still records which lookup failed for the fall-through path.

The ids R.id.reward_button and R.id.reward_list have to exist in the layout with matching view types. A different class under either id fails the typed assignment with ClassCastException. The constructor is public, so any other caller of it must be updated for the two new arguments, and that still needs a look. A test should inflate the layout and check that both new fields are non-null and of the right type. A second test should show that a layout missing reward_list fails bind rather than producing a half-filled binding.